KeyedValueRegistry leans on project-local helpers for things the Kotlin standard library already does. It uses them to decide whether a key is blank, to supply the empty map when nothing is registered, and to wrap a single value in a list. It also uses older names on the slot-map class for lookup and for the control array. These names no longer line up with the current slot-map API. The registry should build against the slot map's present members and use standard-library behaviour, so that it keeps compiling and behaves in the same way as the rest of the code base.

Right now registration scans the key character by character. It only sets up the dynamic slot map once it finds a character that ComposeUtils.isBlankChar rejects. It then calls find on that map to get the existing list. toMap returns EventKind.EMPTY when both the static and dynamic maps are null. Otherwise it walks each map's keys, values and a control long array, in groups up to control.length - 2. A single registered value goes in as ListFactory.singletonList(value).

The slot map now exposes its metadata array as metadata and its lookup as lookup. So I point every use at those names: the find in registration, and the two array reads in toMap, one for the static map and one for the registered map. I swap the three local helpers for their standard-library counterparts: CharsKt.isWhitespace, MapsKt.emptyMap and CollectionsKt.listOf. I could keep the helpers and re-point them internally. But that keeps indirection whose only job is to wrap the standard library, and the call sites read more plainly without it. The loop bounds, the null checks and the IllegalStateException built from ValueDescriber.describe stay as they are.

There is one behavioural edge. isWhitespace may not classify characters exactly the way isBlankChar did. If it differs, a key made only of some unusual character could start or stop being registered, so I need to check what isBlankChar treated as blank. Also, emptyMap and listOf return read-only collections, and callers that tried to mutate the old results would now fail. I still need to find any other callers of the renamed slot-map members. Tests should pin down three things: a key made only of whitespace is not registered; toMap on a fresh registry returns an empty map; and a single value comes back as a one-element list under its key.